The trend screen's average calories and average distance can sometimes come out as zero or as an inconsistent, half-built value. This happens when the averages are being rebuilt while the summary is being shown, so the summary can read a result that is not yet complete. Only a fully computed average should ever be displayed, so the numbers users see are correct.

Right now the averages are built straight into the `summary` field. The code assigns a fresh `SportModel` to the field first, then adds up `cal` and `distance` over every model that `HealthDataManager` returns, then divides each by `size`. So anyone who reads `summary` during that window gets either a zeroed object or raw sums that have not been divided yet. `showSummary` reads `summary.cal` more than once, because it branches on `cal > 1000` and then formats the value, so a reassignment between those reads could also mix two objects. This probably happens if the loading work runs off the main thread, though the calling context still needs a look.

My fix is to accumulate into a local `avg` and publish it to `summary` with a single write only after the division. I also make the field `volatile` so the write is visible to other threads. In `showSummary` I copy the field into a local once, so every read inside it sees the same object. I prefer this to locking, because publishing a finished object is enough here. An empty list still leaves both values at 0. A test should check that the summary never shows an undivided sum and that an empty list gives zeros.